In the devices pairing screen, members like errorHandler2, replaceFragment2 and abort2 have numbered names that say nothing about their purpose. This makes the activity hard to read and maintain. The ask is to give them meaningful names without changing behaviour.

The activity has an injected NotificationDialogs field called errorHandler2. It is only used to show a technical-error message when loading the profile fails. The generated MembersInjector assigns it from dialogProvider, and a comment there lists field-to-provider pairs using the same name. I'm renaming the field to errorDialogHelper, which says what it holds. Because the injector writes the field directly, it has to change in step, or the build breaks. The injector comment also needs updating so the mapping stays accurate. The injection order and providers stay the same.

In the same pass, replaceFragment2 becomes replacePairingFragment and the call to abort2 becomes abort. Every call site in the activity has to follow. The service-side method probably needs its own rename, which I still need to check. Because errorDialogHelper is public, any other code that references errorHandler2 has to be found. No test asserts behaviour here. A compile plus an injection check that errorDialogHelper is non-null would pin it down.